PostCardFragment calls opaque short methods on FragmentManager, FragmentTransaction and Submission, such as i0, m, q, h, W and v. Nobody can tell what the code does without looking up each one. It should use the readable standard names, and it must still add the detail child only once and pass it only the cache key.

Right now PostCardFragment looks up its child with fragmentManager.i0("FRAGMENT_TAG"). If nothing is there, it stores the submission in ContributionCache under a fresh UUID and builds a PostDetailFragment from submission.W(), submission.v() and that key. It then commits a transaction through m(), q(R.id.frame_layout, …) and h(). None of those names carry any meaning. The neighbouring activities (CommentActivity, OtherDiscussionsActivity, SearchActivity) use the same pattern, so their names probably map the same way: i0 to findFragmentByTag, m to beginTransaction, q to replace and h to commit. On Submission, W becomes getSubredditName and v becomes getFullName. I'll rename only those calls in place rather than pull the find-or-add pattern into a shared helper, so the behaviour stays exactly as it is.

The guard against a recreated page stacking a second child has to hold, so the null check stays, and so does the UUID cache key. A test should check two things. Recreating the fragment keeps exactly one child under FRAGMENT_TAG. PostDetailFragment receives the subreddit name, the full name and a key that resolves to the same submission in ContributionCache. It's worth confirming that getFullName is really the accessor v maps to.